Fading a colour that is already partly transparent gives the wrong alpha. The fraction is applied to fully opaque 255, so the colour's own transparency is lost and it can come out more opaque than before. Fading should keep the colour's own transparency and scale that by the fraction.

Today `changeAlpha` clamps the fraction to the range 0 to 1, multiplies it by 255 and writes the result in as the new alpha through `ColorUtils.setAlphaComponent`. The colour's existing alpha is thrown away. That is fine for opaque input, but a half-transparent colour faded by 0.5 comes back at about 128 rather than about 64. Callers that layer a fade on a translucent colour, probably things like scrims or disabled states, end up too dark or too solid.

The fix is to multiply the clamped fraction by `Color.alpha(color)` instead of 255, which needs the `android.graphics.Color` import. Opaque colours behave exactly as before. I keep the clamp and the rounding, so a fraction of 0 still gives fully transparent and 1 leaves the colour unchanged. A transparent input stays transparent. The sibling method that replaces alpha outright keeps its meaning, and I update the javadoc to say "scaled". Every caller that passes a translucent colour and may rely on the old absolute meaning still needs a look. A unit test should check that an opaque colour at 0.5 gives 128, and that a colour with alpha 128 at 0.5 gives 64.